Two problems in the dispatcher go out together. First, when the coordinator layout passes window insets down to its children, a child that fits system windows and has a behaviour never receives them. The behaviour's inset handler is not called, so it cannot react and cannot consume the insets to stop the pass. Second, web messages posted from JavaScript reach the app without the message ports that came with them, so the app cannot reply over those ports. Both should now work: behaviours get the insets and may consume them, and delivered messages carry their ports.

Today the inset pass loops over the coordinator layout's children. For each child that fits system windows (c0_2.b) and has a behaviour, it only checks insetsImpl.m() and breaks if the insets are already consumed. It never calls Behavior.onApplyWindowInsets. The check also looks at the original insets, which nothing inside the loop changes, so the loop's outcome never depends on the children at all. The fix is to read the behaviour once, call its onApplyWindowInsets with the current insets, and wrap the result back through o0.h2_2.of. Later children then see whatever the earlier one left. The loop breaks only once the returned insets report consumed. The result should be reassigned to insets and not thrown away, because a behaviour may hand back trimmed insets without fully consuming them.

On the messaging side, onPostMessage builds b2.c_2 from the string, the array buffer, or the plain data, and in every branch it drops messagePorts. I'll pass the ports into all three constructions so msg.ports is filled in whatever the payload type. b2.c_2 probably needs a two-argument constructor for this, which I still need to check or add.

The test should pin down both changes. For insets, I'll add a child that fits system windows, give it a behaviour that records the top inset and returns consumed insets, dispatch insets with a top of 12, and assert that the result reports consumed and the behaviour saw exactly 12. For messages, the existing callback will also record whether msg.ports[0].boundary is the payload handler. The expected strings for the string and array-buffer cases then each gain a trailing "true". The third type still produces nothing.